The activity relies on bare numbers where the platform has named constants. One is the SDK level check before registering the event receiver. The other is the flag passed when showing the soft keyboard. A reader has to look these numbers up to know what they mean. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In initEvent, the receiver for the "almevo" action is registered with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is 33 or higher. Below that, the older two-argument registerReceiver is used. In the keyboard helper, a delayed runnable calls inputManager.showSoftInput(editText, 2) 200 ms after the focus request. The value 33 is the Tiramisu API level, and 2 is InputMethodManager.SHOW_FORCED. Neither is obvious from the literals.

I'll swap in Build.VERSION_CODES.TIRAMISU and InputMethodManager.SHOW_FORCED. These are compile-time constants with the same values, so the >= comparison and the flag bit pass through unchanged and behaviour doesn't move. I'm deliberately not switching to SHOW_IMPLICIT or reworking the version branch, because either would change behaviour. SHOW_FORCED is deprecated on newer SDKs, so a deprecation warning may appear; that is acceptable for a pure readability change. Other files probably carry the same literals and still need a look. No new test is needed beyond confirming that the build compiles.